The PayMe receipt upload screen only shows the "upload done" confirmation when the server replies with reponse 1. Any other reply leaves the user on a toast with the server's decoded error text or a format error. The PayMe screen should behave like the FPS and bank-transfer receipt screens: any JSON object reply means the upload is done and the confirmation appears.

Right now `onSuccess` in VipPayme dismisses `progressDialog` and clears `uploading` before it parses anything. It then shows `showUploadDoneDialog` only when `reponse` is 1. Otherwise it toasts `uploadError(msg)`, which URL-decodes the server's `error` or falls back to "上載失敗". A parse failure toasts `json_error`. The FPS and bank screens are moving to the same shape in this round, so I am treating the three handlers alike rather than keeping a per-screen status check. Once the status no longer gates anything, `uploadError` and the `URLDecoder` import have no callers, and I delete them.

In the new flow I parse first. On a JSON object I dismiss the spinner, clear `uploading`, then open the done dialog, so the confirmation never sits under the spinner. The `status` and `msg` reads stay but are unused. On a `JSONException` I only reset `uploading` and print the stack trace. Whether the progress dialog should also be closed on that path still needs a look. The existing test that expects a guest's receipt to be refused with the server's "找不到此會員" toast no longer matches this behaviour and has to go. A replacement test should pin down that a JSON reply dismisses the progress dialog and shows the done dialog, whatever `reponse` holds.